The playback model classes rely on an `Intrinsics` helper whose import path and method names, `Z4.Intrinsics` and `f`/`a`, are unclear. Null-parameter checks should use the standard Kotlin runtime's intrinsics with readable method names. That way the code reads and behaves like ordinary Kotlin-compiled classes.

`QueueItem`'s constructor validates `mediaId` and `queueItemId` through `Intrinsics.f`, imported from `Z4`. It passes the parameter name first and the value second. `PlaybackUiState` does the same for `queueItems` and `remoteConnectionState`, and uses `Intrinsics.a` for equality in `equals`. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. That method takes the value first and the name second, so I swap the argument order rather than just renaming the call. This keeps the intent: throw if either id is null, and name the parameter in the exception.

The other fields, `title`, `artist`, `trackNumber`, `artworkUri` and `isCached`, get no check now and get none afterwards. Any other `Intrinsics` use in `QueueItem`, such as in `equals`, probably needs the matching standard name and still needs a look. The sibling `PlaybackUiState` changes together with it, including its `remoteConnectionState` type becoming `ConnectionState`. A test should build a `QueueItem` with a null `mediaId` or null `queueItemId` and expect a failure that names that parameter. Valid arguments should still construct.